On the info panel, tapping the save/favourite button does nothing for a user who can save. The only thing the click ever does is show the "not authorised" sign-in dialog when the user is signed out. The button should behave like the panel's default action: toggle the favourite when saving is possible, and ask to sign in otherwise.

The favourite click stream in InfoPanelContentFragment is throttled with config.throttleTimeoutMs on Schedulers.computation() and then moved to the main thread. Its only handler checks viewModel.isSearching(). When that is false it builds a DialogKind.Error with the sign-in and close actions. When it is true nothing happens. The comment above the handler describes the intended default action, toggling the favourite, but the code never does it. The decision is also split: the fragment owns the sign-in branch and nothing owns the toggle branch.

I'll forward each throttled click to viewModel.onFavouriteClicked(it) and drop the dialog code. That keeps the choice between toggling and asking to sign in in the view model, the same way the unthrottled buttonSyneDorExpand stream already reaches it. I'd rather not add a toggle call beside the existing dialog code, because the auth logic would stay duplicated in the fragment.

Two things need checking. First, the signed-out dialog still has to appear, which means the view model must raise it through a path the fragment already renders; that needs a look. Second, with the observeOn gone, the handler runs on whatever thread delivers the click, not the computation thread, because throttleFirst uses Schedulers.computation() only to time the window; onFavouriteClicked no longer gets an explicit hop to the main thread. The AndroidSchedulers import then becomes unused and goes.

A test should pin three things: a signed-in click toggles the favourite, a signed-out click produces the sign-in prompt, and rapid clicks within the throttle window count once.